The date filter screen still imports DialogHelper from an old package and reports its button taps through UiHelper.getInstanceOrDefault().trackEvent. Other screens are moving to a single DialogHelper location and to logging events through UiHelper's log sink. This fragment should do the same so it builds against the current helper layout and stops depending on the old tracking entry point. The date option buttons must keep reporting the same event numbers, 1757, 1758, 1759, 1760 and 1762, and must keep their current filter behaviour.

Right now DateFilterFragment imports DialogHelper from app.common.view.helper. Each date option click listener, starting with last 7 days, last 14 days and month to date, begins with UiHelper.getInstanceOrDefault().trackEvent(id). The 7-day and 14-day listeners then set the filter's option and range and call updateSelection. The bill pay, create payee and FICO screens are being moved to app.util.DialogHelper and to UiHelper.getLogSink().logEvent(id). If this fragment keeps the old names, it probably will not compile once the old package and the old tracking method are gone.

The fix is narrow. I swap the import and replace each trackEvent call with logEvent on the log sink, passing the same numeric id each time. I could wrap tracking in a local helper method, but the sibling screens call the sink inline. Staying consistent with them keeps the fragment easy to compare. Nothing else in the listeners changes. The ordering comments still hold: the 7-day handler sets the range before updateSelection, the specific-date handler sets its option before any date is picked, and the range handler goes on to build its Calendar instances as before. The event still fires first in every handler. That keeps the logged event ahead of any dialog or state change, which matters for the specific-date and range handlers that go on to open pickers.

I also need to check whether anything else in this file still uses DialogHelper or UiHelper members under old names. I only know about the click handlers for certain. A test should click each date option and check that the log sink receives exactly 1757, 1758, 1759, 1760 and 1762 for the matching option. It should also check that the filter's dateOption and range end up as they did before, for example LAST_14_DAYS with a 14-day range.